LoginUserStore exposes the logged-in user's details only through one-letter accessors such as a, b, g, h and i. Screens across the app call them, including the dating member, hand-in-hand, member card and authority screens and the reimbursement archive. No reader can tell whether a call reads the employee number, the department, the sex or something else without opening the store. This has already made comments and variable names drift. The store's accessors and their callers should read by meaning. Request parameters and screen behaviour must stay exactly as they are.

Right now DatingMemberFragment reads the current user through LoginUserStore.b for the employee number, i for the department number, g for the value it stores in imagePrefix, and h for the value behind isChecker. In the store, a is overloaded: a(Context) returns the logged-in LoginUser and a(Context, LoginUser) saves one. A public static String field is also named a and holds the last drawn gesture code. Each call works, but its meaning is only visible from the parameter key it feeds, like "empNo" or "deptNo", or from the Javadoc inside the store.

Renaming the accessors for what they return is the need. b becomes getUserNo, i becomes getDeptNo, g becomes getEmpSex and h becomes getMaritalStatus. The two a methods become getLoginUser and saveLoginUser, and the field becomes lastGestureCode. I'm picking straight renames over a wrapper or a new facade because the method bodies don't need to change at all. A parallel API would leave the cryptic names in use, and callers would keep reaching for them. There are other one-letter methods in the store, k among them, and they get the same treatment. What each of those returns still needs checking before I choose names.

In this fragment the edits are mechanical. The employee-number lookup for the second request and the equality check against empNo in the contact display now call getUserNo. The four deptNo parameter sites call getDeptNo. imagePrefix reads getEmpSex, and isChecker reads getMaritalStatus. The inline comment that names LoginUserStore.g has to be updated too, otherwise it points at a method that no longer exists. The new names also make it visible that the variable called imagePrefix holds the user's sex. It is compared with member.getSex() to hide applyLayout. The comment above isChecker talks about a "role" value of "1", while the accessor turns out to read marital status. I'm keeping the logic exactly as it is. Whether that comment describes the value correctly is worth a separate look rather than a silent change here.

Every caller has to move in the same step, or the build breaks. That covers DatingHandInHandFragment, DatingMemCardFragment, both DatingMsgAuthority fragments and ReimburseArchiveFragment. ReimburseArchiveFragment calls a(Context) repeatedly to read getEmpNo, getEmpName, getIdNumber and getEmpSex, and it uses b for setEmpNo. Some local names mislead as well; in DatingMemCardFragment a variable called dept holds the sex value. I'll leave local variable names alone unless they're trivially wrong, so the change stays focused. I also still need to search for any reflective or string-based references to the old names, and for uses of the static gesture field, since a field rename is easy to miss.

For edge cases, there is no behaviour to preserve beyond identity. getLoginUser still returns an empty LoginUser when nothing is stored, so the null check in ReimburseArchiveFragment stays as harmless as before. The empty-string applyId cases and the parameter keys don't change.

A test should pin down that each renamed accessor returns the same field from the stored user as before. For a saved LoginUser with known emp number, dept, sex and marital status, getUserNo, getDeptNo, getEmpSex and getMaritalStatus should return those values. saveLoginUser followed by getLoginUser should round-trip. It is also worth asserting that the request maps built here still carry "empNo" and "deptNo" with the same values, so the rename provably leaves the traffic to the server unchanged.